OptionsRepository no longer builds. The application and database accessors it calls have been renamed, and response data from the API is now nullable. Order options have to keep loading from the local database and syncing with the API. The repository and its DAO and scope also need to be reachable outside the module, for example from tests.

Right now the repository is internal. It gets its DAO through TelsaNixDatabase.getDatabase(TelsaNixApplication.getInstance()). In checkOptionsFromApi it treats the data from api.getOrderOptions directly as a list and compares it with the stored options. It replaces the database only when the two lists differ. The other repositories are being moved to TelsaNixApplication.get(), and the response data they read is being handled as nullable with `!!`. So I use TelsaNixDatabase.getInstance(TelsaNixApplication.get()) and assert non-null on the options data. This follows the pattern the sibling repositories use instead of inventing a different null policy here.

The assertion turns a missing data field into a thrown NullPointerException inside the IO coroutine. I still need to check how the surrounding loadData code catches that. A null response should surface as an error and must not silently wipe or keep stale options. I drop `internal` and make optionsDao and scope public so that tests or other callers can reach them. A test should pin down three cases: equal lists leave the database untouched, differing lists replace it, and null data goes down the error path.